The per-rule document in the ACMG interpretation code is named `pop` in both `InterpretationApi.setOtherFields` and the service method that builds each `ClassificationDocumentVo` and passes it in. The name says nothing about what the object is. In a method of more than twenty switch cases full of `pop.getRule()` and `pop.getStrength()` calls, it makes the logic harder to follow and review. We want the variable and parameter to carry a name that says they are the classification document. Behaviour must stay exactly the same, including the method's Javadoc, which refers to the parameter by name.

`setOtherFields` takes a `ClassificationDocumentVo` called `pop` and a `ClinVarInfoEntity`. It copies the document's summary and then its evidence into the same description field of a scratch `EvidenceInfoEntity`, so only the evidence remains there, along with the strength, and it copies the consequence into a `UserCollectEntity`. It then builds a template token from the rule and strength and switches on `pop.getRule()` to rewrite the summary, and for a few rules the evidences, in place. The caller in the service does the same with its own local `pop`. It converts the incoming JSON into the VO and sets rule, category, strength, summary, consequence and evidences, then hands it to `setOtherFields` and adds it to the result list.

Nothing here is broken in behaviour. The problem is only readability. `pop` gives no hint of a classification document, and it appears dozens of times in both places. The Javadoc also refers to `pop.getStrength()` as a precondition, so the name leaks into the documentation. I want to rename it to `document` everywhere it stands for that VO: the parameter, every use inside the switch, the Javadoc line, and the local in the service method together with its call into `setOtherFields`.

One alternative is a narrower rename, such as only the parameter, with the service local left alone. That would leave two names for the same object across the call boundary, which is exactly the confusion I am removing. Another is to pull the repeated `!strength.equals("Unmet")` checks into a helper or restructure the switch. That mixes a behavioural refactor into what should be a mechanical rename and makes the review harder. I am keeping this to the name alone, with every call, argument and ordering exactly as it is.

The details that matter for a rename like this come from the lambdas. The parameter is captured in many lambdas, for example `p -> p.setAcmgName(document.getRule())` and `p -> p.setStrength(document.getStrength())`. It is never reassigned, so it stays effectively final. The lambda parameters in both places are names such as `p`, `e` and `item`, so nothing clashes with `document`. I still need to check that neither class has a field named `document` that the new local or parameter would silently shadow. That would not change behaviour here, but it would be confusing. I should also keep the comments that describe ordering intact, such as PVS1 resetting evidence before the Unmet check, PM3 stamping pathogenicity, and PP1 prefixing `img_host`, since they still describe the code accurately.

Beyond these two files, I should search the project for other callers of `setOtherFields`. Positional Java calls are unaffected by a parameter rename, so no caller has to change. The search is only to confirm there is no other local named `pop` carrying the same VO that should follow the same convention. No public signature, type or return value changes.

For tests, the aim is to show that output is identical. A test can feed `setOtherFields` a few representative documents and assert the resulting summary and evidences. The cases worth covering are an Unmet PVS1, where evidence and summary are still reset from the description, and a PM3 with evidences, where each gains `pathogenicity` from the ClinVar info. Adding a met single-value rule such as BS1 and a list rule such as PS2 covers both summary paths. Existing tests around the service's document assembly should pass unchanged. Since the change is purely a rename, compilation plus those assertions is enough to pin it down.